The auto-switch timer in MainMessageView refers to the reactive library through unreadable short names: a class g_2, schedulers reached through b.a.i and b.a.a.b, and a timer handle typed b.a.b.b_2 whose methods are only a() and b(). Nobody can tell what the timer, its threading or its cancellation does. The code should express the same behaviour through the library's normal public API, so that the message rotation and its cancellation can be read and maintained.

When there is more than one message and switchOn equals 1, the view first cancels any pending timer. It then builds a one-shot delay of switchTime seconds with g_2.a, applies two scheduler calls through chained b and a methods, and subscribes an RxSubscriber<Long>. That subscriber's onSubscribe stores the handle in timerDisposable. cancelAutoSwitch calls a() on the handle when b() returns false. Reading the call shapes, these are almost certainly the RxJava 2 names: Observable.timer, subscribeOn, observeOn, subscribe, and Disposable's isDisposed and dispose. The timer looks like it runs on the computation scheduler and delivers on the Android main thread, which the view needs because it touches UI.

I will swap each opaque reference for its readable counterpart, keeping the call order and behaviour as they are. That covers the four imports, the field type, the timer chain, the onSubscribe parameter type, and the check and call inside cancelAutoSwitch. I am not restructuring with something like interval, because the code already re-arms the timer per switch, and that behaviour stays. Scheduler placement also stays: computation for the delay and mainThread for delivery.

RxSubscriber's onSubscribe must now take a Disposable. I still need to look at that class to confirm it is an Observer typed on io.reactivex.disposables.Disposable, or the override will not compile. A test should check two things: the callback fires on the main thread after switchTime seconds, and cancelAutoSwitch keeps it from firing. That includes a second call once the timer is already disposed.